The filename filter that picks analysis report files hands its whole decision to a static helper on InstrumentUtility. That helper is named ucvMYKkmfTz878F6, and the name says nothing about what it does. Many other callbacks across the codebase delegate to helpers with the same opaque name. The helper should have a descriptive name, so that readers can tell which files the filter accepts without tracing the call.

Right now InstrumentFileFilter2 is a stateless FilenameFilter shared through INSTANCE. Its accept method runs a string-hash switch loop, and the loop's only exit is the case that returns InstrumentUtility.ucvMYKkmfTz878F6(file, str). The class Javadoc names that helper too. Behaviour is fine. The problem is readability: the name is unclear, and the same name shows up in many unrelated delegating classes. In a search it is impossible to tell which one is meant. From the context I take this helper to accept analysis report files, so I'm renaming it to acceptsAnalysisReportFile. The sibling helpers get names that match their jobs in the same way, for example Utility.acceptsCpuCoreFile and ANRHandler.compareReports.

I'm leaving the state-machine loop alone and changing only the call target and the Javadoc reference. File and name are still forwarded unchanged. The method declaration in InstrumentUtility has to be renamed to match, and any other callers of the old name there still need a look, or the build breaks. A test should check that the filter accepts and rejects the same names it did before the rename.